The view binding for the info row looks up its icon, three text views and container using raw integer resource IDs. These numbers say nothing about which view is meant, and they silently point at the wrong view or fail whenever resource IDs get renumbered. The bindings should refer to views by their named resource IDs so they stay correct and readable.

Right now ItemInfoBinding's bind walks five lookups inside the missingId block. It sets id to a hardcoded literal such as 2131231706 and calls ViewBindings.findChildViewById, breaking out at the first null. Those literals are whatever values the resource compiler happened to assign. If the layout or any other resource changes, the numbers can shift. The binding would then find nothing and throw, or would pick up some other view and fail the cast. I want each literal replaced with its R.id constant: imageView, titleView, subtitleView, primaryText and container5. That means importing com.lorrovex.hyxs.R.

I keep the labeled-block structure, the lookup order and the null checks as they are. The break-to-label approach still leaves id naming the first missing view, and that only works if each assignment to id comes right before its lookup. Sibling bindings share some of the same literals (for example 2131232582 for titleView) and need the same treatment, including inflate calls that pass raw layout IDs. A quick check should confirm that each name resolves to the same view the old number did. A test inflating the layout and binding it should pin down that all five fields are non-null.